The image picker's result codes are hardcoded as bare 1004 and 1005 in the result handlers of this screen and the avatar screen. Those numbers say nothing about their meaning and can silently drift from the picker library. Both screens should use the picker's own named result codes and behave exactly as they do now.

Right now onActivityResult compares resultCode against the literals 1004 and 1005. On 1004, with requestCode equal to CODE, it reads "extra_result_items", shows the first image and starts commonUpload with that file. On 1005 it reads "extra_image_items" and only refreshes the preview, with no upload. The literals only make sense if you already know the picker's internals. The comments above the branches have to explain them, and if the library ever changes its values, these branches would quietly stop matching. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I could declare local constants instead, but that would just copy the numbers and keep the drift risk.

This has to be a pure rename. I still need to confirm that those constants really hold 1004 and 1005. Otherwise the routing changes. TouXiangActivity has the same literals and gets the same edit. The intent-extra keys stay as string literals. A test should check three things: a RESULT_CODE_ITEMS result with the right request code reaches the upload path, a RESULT_CODE_BACK result only updates the preview, and any other code does neither.